The VFS savers, loaders and split matchers build SplitImportExportException with a bare 3 as the severity code. Readers can't tell what that number means, and changing its meaning would require hunting down every literal. The code should state the error severity by name instead.

Every failure path in VFSFileSaver passes the literal 3 to SplitImportExportException. That happens when opening the output stream throws FileSystemException or IOException, and again when flush or close throws IOException during shutdown. The same literal is repeated in VFSFileLoader, VFSFileIO, VFSFileTransfer and both split matchers. The exception class already exposes OK_INSTANCE, which the matchers compare against, so the code values belong on that class. I'll refer to the error level through a named constant, SplitImportExportException.ERROR. Defining it there keeps a single source of truth rather than a local constant per file.

The constant must equal 3 so that nothing changes in behaviour. The thrown types, messages, causes and the finally call to super.shutdown all stay as they are. I still need to check the other callers elsewhere in the project and convert any remaining literals. A test should confirm that ERROR equals 3 and that a failed stream open yields an exception carrying that code.